The exit screen's click handlers are hard to read. Local names such as uri3, gotomarket3, iadbv and iz say nothing about what they hold, and the app link is converted to text for no clear reason. I want these handlers to read plainly, matching the cleanup going on in the splash screen, with no change in what the user sees.

In Exit_Activity, the grid click handler parses the clicked item's app link into uri3, wraps it in a view intent called gotomarket3 and starts it, swallowing any exception. The other handler builds iadbv to return to Splash1 with FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes the activity and prints any failure through an exception named iz. The names are unclear and carry stray numbering. The splash screen is getting the same cleanup (adLoader becomes rewardedAd, and intents and URIs get plain names), so I am renaming these to uri, intent and e for consistency.

I am also dropping the toString() call on getAppLink(). It probably already returns a String, so the call adds nothing, but I still need to check its return type in AppInfo. If the link is null, parsing throws either way, and the surrounding catch still handles it. Nothing else changes: the flags, the finish call and both catch blocks stay as they are. A test only needs to confirm that tapping a grid item still opens its link and that leaving the screen still brings back the existing splash screen.